The controller that drives the messenger's screens uses names that say nothing about what they do. The connect screen is called `mainScreen`, and the file-transfer screen is called `menu`. The contact-search screen is `sessionNotifier`. The hooks for connecting and disconnecting are `pauseUi` and `resumeUi`. Sign-out and sign-in failures are reported through `onMessageReceived` and `onMessageError`. Applying a theme goes through `sendBytes`. Anyone reading the connect, disconnect or file-transfer flows is misled by these names. I want every caller to use names that describe what each member does, with no change in behaviour.

In this file, startup builds the controller and decides whether canvas input is used from the `virtualKeyboard` setting. It then loads a saved theme from `shmessenger.theme.<proxyUsername>`, passes that theme through `MainController.sendBytes`, and shows the first screen with `showMainScreen`. The screen it means is the connect screen, which holds the proxy username and password. `destroyApp`, `connect` and `saveTheme` read those credentials from `screen.mainScreen`. In `connect`, a successful login calls `pauseUi` and a failed account request calls `onMessageError`. A disconnect request during sign-in calls `onMessageReceived`, and the roster is then refreshed with `rosterController.computeLayout()`. `disconnect` finishes with `resumeUi`. File transfers go through `screen.menu` and `showMenu`.

None of these names fits its job. `menu` is a `FileTransferScreen`, `mainScreen` is a `ConnectScreen`, and `sessionNotifier` is a `ContactSearchScreen`. `onMessageReceived` runs when an account signs out, including from the connection-lost path, after which auto-reconnect may follow. `pauseUi` and `resumeUi` probably switch the connect screen between its two states. In `ConnectScreen`, those states are the unclear `clampScroll` and `selectedIndex`, which swap the connect label for the buddy-list label and enable or disable the disconnect item. So `pauseUi` and `resumeUi` become `onConnected` and `onDisconnected`. `onMessageReceived` becomes `onAccountSignedOut`, and `onMessageError` becomes `onSignInError`. `sendBytes` becomes `applyTheme`, and `setFlag` becomes `setCanvasInput`. `showMainScreen` becomes `showConnectScreen`, and `showMenu` becomes `showTransfers`.

I am renaming rather than wrapping the old names in new ones, because leaving both would keep the confusion alive. The members are public fields and methods, so every reference has to move with them. `SettingsForm` sets `previousScreen` from `connectScreen`. `ConnectScreen` calls `onAccountSignedOut` in two places. `BuddyListScreen` gets the same treatment. Its `showGroups` flag actually decides whether contacts with status 1 stay visible, so it becomes `showOffline`. `selectItem(int protocol)` removes an account's groups, so it becomes `removeAccountGroups`. `ensureSelectedVisible` becomes `updateGroupCaptions`, and `computeLayout` here becomes `applyVisibility`. I still need to confirm that `applyVisibility` is the same method body and only renamed.

The main risk is a caller I miss. The build will catch public members. Reflection or string lookups would not be caught, so I will grep for the old names anyway. The private controller fields are renamed as well: `accountScreen` becomes `statusScreen`, `groupsPanel` becomes `groupMessageForm`, and `settingsScreen` becomes `settingsForm`. `aboutScreen` becomes `createGroupScreen`, `messageQueue` becomes `themeListScreen`, and `alertScreen` becomes `ignoreListScreen`. All of these are contained in that class.

The record-store keys and setting names do not change. `shmessenger.settings` and the theme-record prefix stay the same, and so do `virtualKeyboard`, `fontSize`, `sndVolume`, `proxyUsername` and `proxyPassword`. That means existing installs keep their settings and themes. The offsets passed to the theme call also stay as they are: 0 for data loaded at startup and 2 in `saveTheme`. The exception fallback to `setTheme("")` stays too.

Nothing here should change behaviour, so tests should pin that down. Startup with a stored theme should still apply it and land on the connect screen. A failed login should still clear the alert and reset the session. A sign-in failure for one account should hide that account and report the error. Cancelling during sign-in should still call `cancelRequest` and mark the account signed out. Disconnecting should return the connect screen to its connect label with disconnect disabled. A file transfer should still add a progress item, show the transfer view and notify the item in the `finally` block. The saved credentials should round-trip through `destroyApp`.